The search-friend adapter still reaches the shared UI library through older entry points. It uses LayoutInflaterProvider to inflate its title, user and similar-user rows, UiUtil.getDimensionPixelSize for the pin and time icon size, and setIcons on the user icon box. Elsewhere in the app these jobs are being moved onto one set of library names: the inflater helper, the dimension helper and the icon box's showIcons. This adapter should use those same names so it does not keep the old ones alive. Its screens must look and behave exactly as they do now.

This adapter builds three kinds of rows: a section title, a user row and a "similar" row. Each one is inflated through LayoutInflaterProvider.getInstance().inflate with the page activity, a layout resource and a null root. The constructor sets the side length of the pin and time icons with UiUtil.getDimensionPixelSize on DimenResources.ds24. In the user row, when the data has an icon, it makes a one-element list and passes it to userHolder.iconBox.setIcons together with a count of 1 and the small_icon width, height and margin dimensions. Apart from these calls, the adapter works on its own and already uses StringUtils and SkinHelper.

Other files in the app are moving to the same names. Fragments and dialogs that used InflaterHelper from the common package now use LayoutInflaterHelper from com.baidu.adp.lib.inflater. The recommend-friend adapter is switching its UserIconBox call from loadIcon to showIcons, and SkinManager to SkinHelper. DialogHelper, KeyboardUtils and StatHelper are getting similar renames. This adapter is one of the places still on the older names, so I am bringing it in line. If I leave it, the old class names stay in use and the library cannot be cleaned up.

I want this to be a pure swap of names, with no change in behavior. The import of LayoutInflaterProvider becomes LayoutInflaterHelper, and all three inflate calls keep the same arguments: the page activity, the same layout resource and a null root. UiUtil becomes DimenUtils, and getDimensionPixelSize becomes getDimens, still called with the activity and ds24. setIcons becomes showIcons with the list, the count of 1 and the three small_icon dimensions in the same order. I considered calling the LayoutInflater from the context directly, or reading ds24 straight from getResources as the icon box line already does. I chose not to, because the rest of the app is settling on these helpers and mixing approaches would undo that.

Before relying on this, I need to check a few things about the new names. First, DimenUtils.getDimens should return the pixel size with the same rounding as getDimensionPixelSize. If it returns something different, the icons will shift in size. Second, showIcons should take its parameters in the same order as setIcons (list, count, width, height, margin), and it should handle a list with one entry the same way. Third, LayoutInflaterHelper.getInstance().inflate should accept a null root and not attach the view. The holders are created right after inflating and are read from the tags later, so the views must come back detached as before.

I am leaving the rest of the file alone. That includes the recycling checks on view tags, the holder classes, the visibility handling and the existing direct getResources calls for the icon box dimensions. I will also search the project for other code that still uses LayoutInflaterProvider, UiUtil or setIcons. I will not assume those are gone until that search is done.

The first check is that the project compiles against the new imports. After that, a test or manual check should show each row type. A title row and a user row should inflate and bind. A user with an icon should show exactly one icon at the small_icon size. The distance and time icons should still be ds24 pixels on a side. A recycled view with a matching holder tag should be reused and not inflated again.